In the crypto price table, each row's scrolling half should show that coin's chart, supplied as an SVG. Right now the row binder hands a view to a separate binder object and can't be reached from the rest of the screen. The chart should appear in the row's chart image.

Today the row binder is a private class. It takes a `views.RowViewBinder` and calls `bind` on the view found by `R.id.psCryptoRowView` in `psCryptoScrollChild[index]`. The sibling row updaters are moving to the `psccf_`/`psccs_` view ids and to `internal` visibility, so this one has to follow. Otherwise it looks up an id the new row layout probably no longer has, and callers elsewhere in the package can't construct it.

The chart data arrives as an AndroidSVG `SVG`. I'm importing it under the alias `RowViewBinder` so the constructor and call sites keep reading the same. The binder will render it with `renderToPicture()`, wrap the result in a `PictureDrawable`, and set it on the chart `ImageView`. This replaces the old delegation to a separate binder object.

The lookup stays in the scrolling half, not `psCryptoFix`. Unlike most of the text updaters, it uses no safe call, so a row without the chart view throws. I still need to check whether that is acceptable. A test should confirm that the image view at the given index in the scroll child receives a `PictureDrawable`, and that the fixed half is left untouched.